The adapter behind the MediaStore video grid is named as if it showed GIFs, and the helper classes in the fragments carry vague names with numeric suffixes. The classes should be named for what they actually do, so the code is easier to read and maintain.

The video list fragment builds a GifListAdapter with a null cursor and flags value 2, and restores the remembered selectedId on it. That adapter's own doc says it serves the video grid: title, selection highlight and a lazily loaded frame of each video. The Gif prefix misleads, and the same is true of its GifViewHolder. Across the project, other helpers have drifted the same way, for example GifProgressListener2 and 3, and HideWaitingCircleRunnable2. So I am renaming them by owner and role, like WatermarkPositionListener and ConvertWaitingCircleHider.

This should be a pure rename with no change in behaviour. In this fragment that means the import, the field type and the constructor call, with the same arguments. The moved adapter file needs its holder type updated as well. Comments that name the old classes, as in ScalingFragment and GiphyItemClickListener, need updating too, and the whole project needs a search for leftover references. A successful build is the main check, and a quick run should confirm the grid still shows videos and keeps the selection highlight.